ArcView is hard to read in places. Its default colours are written as raw integers (-16776961 and -1), and the measure-mode checks compare against a bare 0. The paint setup, getBezierArcMaxHeight, onDraw and setArcHeight are padded with redundant local copies and null checks on a Paint that was created the line before. I want the class cleaned up so a reader can see at a glance what colours and modes are meant and what each method does. Its drawing, measuring and height-clamping behaviour must stay exactly as it is now.

The class currently sets backgroundColor to -16776961 and activeColor to -1. Those values are Color.BLUE and Color.WHITE, so I can name the constants without changing any value, and that only needs an import of android.graphics.Color. In the same way, onMeasure compares MeasureSpec.getMode against 0, which is the value of MeasureSpec.UNSPECIFIED. Using the named constant keeps the logic the same and lets me drop the "(0)" from the comment, since the code now says it.

Most of the noise is repeated copying of fields into locals followed by a null check. In the constructor, paint is assigned a fresh Paint and then reloaded into a local called current three times, each time guarded by a null check that can never fail. I can call setAntiAlias, setStyle and setColor directly on paint. In getBezierArcMaxHeight, the code copies bounds to boundsRect, then to rect, and later copies h1 into h only to compare it against 0. In onDraw it copies path to current and then to shape. In setArcHeight, max holds maxArcHeight only for a single comparison.

I keep the null checks on bounds and path. Both are public mutable fields, so outside code could null them, and removing the guards would change behaviour. Reading each field once into a local and testing that local keeps the same semantics with one copy instead of two. I only drop the check on paint in the constructor, because there it follows the assignment directly and no other code can run in between.

The behaviour I need to preserve is subtle in a few places. getBezierArcMaxHeight still returns a rounded h1/2 only when left+bottom equals top+bottom and h1 is greater than zero. The negated `!(h1 <= 0)` form stays, so a NaN sum is handled the same way. The comment about returning 0 before the first draw still holds. setArcHeight still clamps at maxArcHeight with a strict greater-than, so a value equal to the maximum goes through the else branch unchanged. onMeasure still keeps the earlier size under UNSPECIFIED. None of these call-sites change their signatures, so nothing else in the project should need to be edited, though I'll confirm that nothing else reads these fields in a way that matters.

A test should pin down the defaults: backgroundColor equals Color.BLUE and activeColor equals Color.WHITE, and the paint starts anti-aliased, with FILL style and the background colour. It should check that getBezierArcMaxHeight returns 0 for an empty RectF, and that after onDraw it gives the same rounded value as before. It should call setArcHeight with values above, equal to and below maxArcHeight and check the clamping. Finally, onMeasure with an UNSPECIFIED spec should leave viewWidth and viewHeight unchanged, while EXACTLY or AT_MOST should update them.